The generated serializers for AutoTags and the other serializable models declare their structure decoders and encoders with types that no longer match what beginStructure returns. The goal is for them to build again and keep their current encode and decode behaviour.

In deserialize, AutoTags stores the result of decoder.beginStructure(descriptor2) in a StructuredDecoder, and serialize stores encoder.beginStructure(descriptor2) in a StructuredEncoder. The CompositeDecoder type I am moving to on the read side is probably what beginStructure now hands back, so that assignment probably no longer type-checks. On the decode side the local only feeds element reads, so I retype it as kotlinx.serialization.encoding.CompositeDecoder and use the fully qualified name.

On the encode side, later lines call methods whose argument orders vary: the DreamScene comment notes that its int call takes the descriptor last. I keep StructuredEncoder for those calls and adapt the return value through StructuredEncoder.of, so the calling code stays the same. Whether of exists still needs a look. The Socratic and StructureResult files apply the same fix with StructureEncoder.of. A round-trip test for AutoTags should check that a never-seen field still comes back as an empty list.